Leaving the More Apps screen, or rotating the device, while the apps list is still loading leaves the loading progress dialog attached to a window that no longer exists. This leaks the window and can crash the app. The dialog should go away when the screen is closed.

Right now onCreate builds a callwebservice AsyncTask in a local variable and executes it. The task owns a ProgressDialog, pdia, that is tied to this activity's window. Once onCreate returns, the activity has no reference to the task. If the activity is destroyed before the task hides its dialog, nothing dismisses it, and the dialog outlives its window. The fix is to keep the task in a field and, in onDestroy, dismiss pdia if it is non-null before calling super. Because callwebservice is an inner class, the activity can read its private pdia directly.

Edge cases: onPreExecute has already run by the time onDestroy can be called, since execute calls it before returning, but I still check pdia for null. Calling dismiss on a dialog that is already dismissed does nothing harmful. The field is assigned in onCreate before anything else can destroy the activity, but that ordering is still worth checking. I am not cancelling the task here. Its onPostExecute may still touch the destroyed activity, which probably needs its own look. A test should finish the activity mid-load and check that no leaked-window error appears.